The keypad style classes read theme values through getter-style calls with unclear names, such as AppTheme.getColors().pressedBackground(), and return the background through Color.Companion.i(). This makes it hard to see which colours a key uses. The styles should read the theme's colours and typography as plain properties, use a clearly named transparent background, and draw the held or hovered key with the theme's selected-background colour. Both style variants should keep the same border, text and digit styling.

Both nested KeypadStyle subclasses override the same five composable getters, and each builds its value the same way: AppTheme.getColors().pressedBackground() for the pressed state, Color.Companion.i() for the background, and border(), text() and getTypography().digit() for the rest. The intent of Color.Companion.i() is unclear from its name, but a key's resting fill against the screen is almost certainly meant to be transparent, so I use Color.Transparent directly. The theme accessors become the property forms AppTheme.colors and AppTheme.typography. The pressed colour maps to colors.selectedBackground, which is the only colour whose meaning changes, so it needs a look against the theme to confirm it is the intended highlight.

I keep the two subclasses separate. They now have identical bodies, and the base class could hold the shared defaults, but the screens choose between LiteStyle and ProStyle by name, so the variants must stay distinct. Merging them is better done as a separate change. Callers elsewhere are being moved from PinKeypad and KeypadStyle.Default() to KeypadComposable with ProStyle or LiteStyle, and the keypad button now draws the pressed colour while a key is held or hovered. A test should check that an idle key has a transparent background, that a held or hovered key uses selectedBackground, and that the border, text colour and digit typography match the theme in both styles.